The server's base address is typed out in full in every network call across activities, services, fragments and server helpers, and it has already drifted: not all screens point at the same host. We want one place to set the server address, so every request reaches the same backend.

Today each caller builds its URL as a literal string: host, port, the service path and a `_sid` query value naming the operation. In this helper that means `checkUpdate` and `getMySchoolNum`. Other classes follow the same pattern, e.g. `LoginActivity`, `SuggestionActivity`, `PollingService` and `MyReleaseOrderFragment`. Because the prefix is copied by hand, the copies disagree. The login screen and feedback use a different host from the rest, so one session can talk to two machines. Switching environments means editing dozens of strings.

I'll add a shared `SERVER_HOST` in `com.quavanor.com.Constants.Constants` holding everything up to and including `_sid=`. Each call then becomes that prefix plus its operation name. The constant has to end exactly at `_sid=`, or every URL breaks. I'm not making each helper take a base URL, because these call sites construct their own requests directly and a single import is the smallest step. Every file that builds such a URL needs the import. A test should check that the built URLs, such as the one for "checkForUpdate", equal the prefix plus the operation name.